The request classes keep their POST body map in a field named `url`, which is misleading because that map holds form fields, not a URL. SendChatRequest has the problem, and so do the sibling request classes. The field should have a name that says it is the POST data, so readers do not confuse it with `getUrl()`. Behaviour must stay exactly the same.

In SendChatRequest, `setData` builds a HashMap of gcid, appMsgId, content, type, audio_duration and at_user_info, and `getPost()` returns that map. The map lives in a private field called `url`. The class also overrides a `getUrl()` method, so a field with that name suggests it feeds the URL when it is really the POST body. I'm renaming it to `postData`. It is private, so only `setData` and `getPost` touch it, and nothing outside the class can break. The same misnamed field exists in SendSingleChatRequest, AllSendRequest, DelMsgRequest, RyFitReplyRequest, ReceiveRequest, the GetListOf* requests and UserOauthRequest, so I'm renaming it there too for consistency. RyFitReplyRequest has a comment explaining the misleading name, and that comment can go once the name is fixed.

This is a pure rename. The keys, the decimal-string conversion of type and audio_duration, and the possible null for content or at_user_info all stay as they are. `getPost()` still returns null if `setData` was never called. A test only needs to confirm that `getPost()` returns the same key/value map after `setData` as it did before.